Several screens format their display strings with separate module-local extensions: formatLabel, formatText and formatOrderInfo under contratacao.utils.extensions. Each one has to be maintained on its own and can drift from how the rest of the app formats text. These screens should use the shared formatting helper from the SDK core so text renders the same way everywhere.

MachineOverviewAdapter's view holder sets tvTitle from label.text.formatLabel(), an extension in the module's own utils.extensions package. Other screens do the same kind of work through their own copies. One imports a local formatText. HubOrderDetailsActivity calls formatOrderInfo on data.orderInfo. The shared formatText in sdk.itiktxcore.extensions already exists, and the activities already pull other helpers like forAccessibility and applyAccessibility from that package. So the cleanest fix is to point every call site at that one function rather than keep or merge the local variants.

In the adapter this only swaps the import and the call. The order number stays position + 1. The risk is behavioural: formatLabel and formatOrderInfo may not have produced exactly what the SDK's formatText produces, for example in how markup or spacing is handled. A check on how a sample label and an order-info string render would pin that down. Once no call sites remain, the local extensions can probably be deleted, but other usages still need a look first.